The MobFox provider records "adreceived/mobfox" as soon as a load succeeds. That happens even if the ad is never shown, for example because the provider was closed while waiting or the wait was interrupted. This inflates the received-ad statistics. Only ads that actually get displayed should be counted, so the analytics stay trustworthy.

Right now adLoadSucceeded tracks the page view first, before it polls isReadyToShowAds every 200 ms. The comment there even says this is deliberate, so that a close during the wait still counts. If the sleep is interrupted, the loop calls onAdViewFailed but keeps looping. Once the manager is ready, the code checks mMobFoxView for null, because adProviderClose may have cleared it. So a received count can sit next to a failure report, or next to a view that was never shown. I'll move the trackPageView call inside the mMobFoxView != null branch, next to setVisibility and recordImpression. That way "received" means the ad was shown, which matches how impressions are counted.

I'll also return right after onAdViewFailed on interrupt. Otherwise the failure gets reported and the ad could still be shown and counted afterwards. The other providers' ad-loaded waits probably need the same early return. A test should check two things. If the view is cleared during the wait, no "adreceived/mobfox" is tracked. If the thread is interrupted, onAdViewFailed is called once and nothing is tracked or shown.